Several activities have a misleading and copy-pasted naming problem. In LoginActivity, the method that stores the user's details is called SaveUserDate, and the listener for the "getshielding" request is called getcaixian_callbackListener. That same listener name appears in other screens for unrelated requests. The names should say what each method and listener actually handles, so the code can be read and maintained without tracing every call.

In LoginActivity, SaveUserDate writes into the "CodoInfo" SharedPreferences after a successful login parse. Besides being misspelled, it breaks Java method-name casing. The listener passed with the "getshielding" request is named getcaixian_callbackListener, which says nothing about shielding. The same getcaixian name and a generic getNoticesearch helper are repeated across PwdActivity, XiaoQuActivity, AddXiaoQuActivity, BaoXiuJiLuActivity and AddXiaoQu1Activity, each for a different request. That makes it easy to confuse which callback belongs to which call.

I'm renaming rather than restructuring so the behaviour stays exactly the same. In this file, SaveUserDate becomes saveUserName and the listener becomes shielding_callbackListener. Each reference has to be updated with its declaration: the call after parsing LoginListObject and the argument to HttpConnection().get with Constant.URLL. The other activities get matching renames, such as updatePwd and pwd_callbackListener, or checkXiaoQu and check_callbackListener. All of these are private members, so nothing outside each class should break, though a project-wide search for the old names is still worth doing. There is no new logic to test. A clean build plus a manual login that confirms the stored preferences and the shielding response still arrive is enough.